In SpecialSearchActivity, the method that looks up specials is named toSearchChannel, as if it searched channels. Naming across the channel screens is misleading like this in several places. The special-search method should have a name that matches what it searches, so readers aren't confused.

In SpecialSearchActivity, the text watcher calls toSearchChannel whenever the input is non-empty. That method builds a SearchSpecialRequest with the text under "key", so its name says channel while it searches specials. ChannelSearchActivity has its own toSearchChannel that really does search channels. Reading the two side by side, it is easy to think they do the same thing. I'm renaming the private method to toSearchSpecial. I'm not restructuring it or pulling the two into a shared helper, because they send different request types. The rename doesn't change behaviour: the empty-text branch still hides image_delete and tv_prompt.

The method is private, so the only callers to update are inside this file. The one I know of is the text-watcher call; I'll compile to catch anything else. This is part of a wider naming cleanup, alongside searchGroupRequest becoming searchChannelRequest, isSelect becoming selectedTab, and similar renames in the other channel classes. No new test is needed beyond checking that typing in the special search still sends a special search.